Divider setup in the news adapters passes a bare `1` as the size unit. The reader has to know or guess that `1` means dp. This is the spacing in the grid provider and in similar places like the media fragment. The unit should be named plainly so the spacing stays correct and clear to future maintainers.

In `NewsCls3ItemProvider`, the grid divider is built with `dividerBuilder().color(Color.TRANSPARENT).size(8, 1)`. The second argument is a unit code, and `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`. So the divider is 8 dp wide, but nothing at the call site says so. In `MediaFragment` the same pattern needs a comment explaining that unit 1 is dip.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue`. Since the constant is what `1` already stood for, the rendered spacing doesn't change. I'm naming the unit rather than adding a helper or converting to pixels myself, because the builder already takes a unit argument. In `MediaFragment` the comment no longer needs to explain the unit once the constant is there. Other `size(..., 1)` call sites probably exist elsewhere and still need a look. Any check only has to confirm that the spacing is visually unchanged.